The add-ons screen, like several sibling activities, sends its request results to the main thread and logs its failures through two helpers with opaque names: com.microsoft.clarity.vl.a.a() for the main-thread scheduler and com.microsoft.clarity.xo.a.f(...) for error logging. From those names alone nobody can tell which thread results arrive on or where errors are logged. The code should say plainly that results are delivered on the Android main thread and that errors go through the app's standard logger. Behavior must not change, and the screens should all read the same way.

The add-ons activity has two reactive chains. The one that loads products and the one started by the hire request both map the response with com.microsoft.clarity.sj.a::g, turn errors into a result through onErrorReturn, and emit a loading state first with startWith. Each then calls observeOn(com.microsoft.clarity.vl.a.a()) before subscribing. The error handlers onLoadError and onHireError dismiss the progress dialog and pass the throwable to com.microsoft.clarity.xo.a.f together with the message "loadEvents: loadEventsError". Going by the handlers that touch dialogs, the scheduler is probably the main-thread one, and the logging helper probably does an error-level log. Nothing in the names says so.

I plan to call AndroidSchedulers.mainThread() and Timber.e directly and import both. I could wrap the opaque helpers in well-named local methods, but that only adds another layer to read. The same replacement is needed in the other activities and in the locator fragment so they stay consistent. One of them also uses com.microsoft.clarity.om.a.b() in subscribeOn, which I expect maps to Schedulers.io(). Before I make these swaps I still need to check that each helper really is the scheduler or logger I think it is, because a mismatch would quietly move work to a different thread or change the log level.

The log message stays the same, the argument order stays error first, and the mapping, error-return and startWith steps stay where they are. A test should check that load and hire results reach handleLoadResult and handleHireResult on the main thread, and that a failure dismisses the dialog and logs the throwable at error level.